The JavaScript string-escaping helper is written out twice: once in TrackClickEntity and once in TrackClick, the homescreen tracking-params model. Both tracking classes build the same ga_trackEventAll call, so the two copies can drift apart and produce different escaping. We want one shared definition of the escaping rule.

Right now TrackClickEntity.toGaScript and TrackClick.getJavascript each interpolate category, action and label through their own private String?.escapeJs. Both copies escape backslashes first, then single quotes, newlines and carriage returns, and pass null through as null. Since they are identical, I can move one to the top level of the TrackClick file as an internal extension and have TrackClickEntity import it from the trackingparams package. I use internal rather than public because it only needs to be visible inside this module. That should hold, since both classes probably compile in the same module, but I still need to check.

The behaviour must stay exactly the same. Backslashes still have to be replaced before quotes, and a null label still needs to render as the quoted text 'null' in the generated script. A test should call toGaScript and getJavascript with quotes, backslashes and line breaks in the fields and check that both produce the same escaped output.